The platform facade no longer builds against the reorganised base SDK. The account-task helper has moved into its own package, the platform setting's domain enum has been renamed, and the SDK's session-reset and listener-registration methods go by new names. There is also a real bug: during init the account type goes into the app name and is then overwritten by the channel id, so the platform never receives it. The facade should compile again and pass the account type through correctly.

At init the facade copies the app key and mode into a BDPlatformSetting. It then calls setAppName twice in a row: first with AccountUtils.AccountTasks.getAccountType(), then with the channel id. The second call wins, so the account type is silently lost. The holder on the SDK side logs "Uidprefertype = " from initSetting.getAppVersion(), which tells me the account type belongs in the app-version slot. Writing it with setAppVersion fixes the clobbering. The channel id still goes into the app name, which the holder now hands to SessionManager.setChannelId.

The remaining edits follow the reorganised base package. AccountTasks is now a top-level class under account.task, so the import changes and the nested reference drops its AccountUtils prefix. BDPlatformSetting.Domain is now ServerDomain, so both branches of the debug/online domain choice switch over. Online stays the default when the setting is not DEBUG. Constant.sDomain already uses ServerDomain, so the types line up.

In the login-invalid bridge, register(true) and register(false) should keep the same shape: bind this object, or unbind with an explicit LoginInvalidListener null cast. Only the call changes from setLoginInvalidListener to setAccountListener. resetSession currently calls clearSession(context) and will call BDGameSdk's onPause(context). That name does not obviously mean "reset session", so I still need to check that it clears session state and does not just pause.

A test should check two things. After init, the setting's app version holds the account type and its app name holds the channel id. A DEBUG domain should map to DOMAIN_DEBUG, and anything else to DOMAIN_ONLINE.